StatusPage, like other screens and adapters, wraps each view lookup in an explicit cast such as (TextView) or (Button). These casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is tidier view binding across the app without any change in behaviour.

In onCreate, StatusPage looks up statusText, orderNumberText and closeButton with findViewById and casts each result to TextView or Button. The method is probably generic in the SDK version the project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. If that is the case, dropping them does not change what runs. If the compile SDK turns out to be older than that, dropping them will not compile, so I still need to check it. I am keeping findViewById rather than moving to view binding or another library, because this is cleanup and not a restructure.

The same pattern shows up in NewsAdapter's NewsViewHolder, which calls view.findViewById, and in WebViewAct, so I'll clean those up together. A wrong field type now fails at runtime as a ClassCastException, the same as with the cast, so the failure mode does not change. The existing behaviour is the thing to check. The status text should still follow the "status" extra, and the order number should still show.